OfferInteractor, along with many other interactors, view models, string providers and repositories, is built by hand and cannot be supplied by the dependency-injection graph. The goal is for the injector to construct these classes itself, so wiring stops needing manual factory code.

Right now OfferInteractor has a plain primary constructor. It takes mapToView, an IOfferRepository, an IOfferRouter and more, and hands mapToView to the OfferCardInteractor superclass as well as keeping it as a property. With no injectable constructor, any module or factory that needs it has to call the constructor by hand. The same holds for OffersInteractor, TasksInteractor, the view models and the string providers. Marking the constructor with @Inject from javax.inject is the smallest way to let the DI framework build the class from its parameters. It avoids writing a @Provides method for each class, and the class body and the superclass call stay as they are.

The catch is that every parameter type now has to be resolvable in the graph. Interfaces like IOfferRepository and IOfferRouter probably need bindings, and MapToView and StorageManager need providers, so the modules still need a look. Any manual provider for these classes should be removed to avoid duplicate bindings. A test should check that the graph compiles and that OfferInteractor resolves with a working mapToView.